Tapping a vCard attachment bubble crashes the app when no installed app can handle the contact file's MIME type. Instead of crashing, the user should get a short on-screen message saying the attachment can't be opened, so the conversation stays usable.

The click handler on BubbleVCard builds an ACTION-style open intent. It grants read permission on the attachment content URI and sets the data to AttachmentContract.CONTENT_URI with the attachment id appended, along with the resolved mimeType. It then calls getContext().startActivity directly. When nothing on the device handles that type, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app goes down.

I'll wrap the call in a try/catch for ActivityNotFoundException and show a short Toast. The message comes from a string resource, cant_open_attachment. That resource probably needs to be added to the strings files, and translated if other locales exist, so I still need to check. I could instead check resolveActivity before starting. That gets awkward with package visibility rules on newer Android versions, and it can still race, so catching the exception is simpler and more reliable. The intent building stays the same. A test should pin down that, with no handler for the type, a click shows the toast and does not throw.